The server list screen is out of step with the rest of the app. The view model builds its list from one item type and the adapter expects another. Each group's servers come out ahead of the group rather than under it. Tapping a group header goes to the child-click handler instead of the parent handler. The expand/collapse rotation is applied to the flag picture, not the arrow. Flag loading also goes through a helper call that probably does not resolve.

Tapping a country should expand it, show its servers directly beneath, and turn the arrow while the flag stays upright.

Today the adapter is declared over V2rayItem. MainViewModel already builds an ArrayList of AdapterItem and hands it over, and the parent click listener casts to AdapterItem.Parent. So getItemViewType, onBindViewHolder and updateItems test and cast against the wrong sealed type. I'll move all of them to AdapterItem. The rest of the logic stays as it is: the Parent/Child view types, the else fallback to the parent layout, and the server count taken from model.v2ray.size.

The ordering bug matters more than the type mismatch. updateItems walks the list and keeps a child only if the most recent parent it passed was selected, and currentParentExpanded starts false. MainViewModel adds children + listOf(parent) for each group. That means the first group's servers are always dropped, and every later group's servers land under the previous header. The adapter's rule is the reasonable one, so I'll fix the view model instead. It will emit the parent followed by its children, mapping over model.v2ray, which is the field the adapter already reads.

The arrow is also wrong. In the bind step, the selected state sets rotation on mainFlagImage, while the parent click listener animates ivArrow. So the flag spins and only the click animation ever moves the arrow. The bind should set ivArrow to 360 when expanded and 270 when collapsed, and hide the divider only when expanded. In the listener, the header tap currently goes to onChildClick with a V2rayAdapterModel. It should invoke onParentClick, which has the matching signature. The bind step still passes the parent item to that listener. The listener reads selected from the Parent cast, and that cast holds because the constructor enforces parent items.

For the images, the loadImage helper currently lives as an extension inside the ViewHelpers object. I don't think a call like ViewHelpers.loadImage(view, url) reaches it. I'd rather lift it to a top-level extension on AppCompatImageView and call binding.ivMainFlag.loadImage(flag) in both holders. That beats adding a second overload to the object. The source parameter should become nullable, since child flags are probably optional. Glide accepts a null model, and the try/catch already swallows failures, so the view is left unchanged. Any other callers of the old member form will need a look.

The V2rayAdapterModel constructor is now called with the list first, then the name, then the type. That order needs checking against the model's real declaration, because the group name is read back as model.header and the type as model.flag. A swap there would silently show a flag URL as the country name.

A test should cover updateItems with a collapsed parent, then an expanded one, each followed by children. Only the expanded group's children should survive, and a null input should clear the list. It should also check that the view model's output puts each parent immediately before its own children, and that a selected group comes out expanded. If a view test is feasible, it should check that ivArrow, not the flag, sits at 360 for an expanded group and 270 for a collapsed one, with the divider toggled to match.